The Redeemable model's field names are vague and hard to work with. displayCode, promo, dealThumbnailImages, barCode, opensAt and expiresAt, plus day/month/year on DisplayExpirationDate, don't say what they hold. Rename them so the deal redeem UI and its callers read clearly and match what the data represents.

Today the default Redeemable used by the redeem code header builds an instance with displayCode, dealThumbnailImages, promo, a nullable barCode, an opensAt of 0, and a Deal type carrying expirationDate and expiresAt. The expiration date itself uses day, month and year. These names hide meaning. opensAt is really a redeem code, and the header pulls out pieces like a month or a barcode string. I am renaming throughout: reference, imageUrl, name, barcodeString, redeemCode, displayedExpirationDate, specialDealType, and expirationDayOfMonth/expirationMonth/expirationYear. Since barcodeString becomes a plain string, the default here moves from null to an empty string. Probably the property is now non-nullable, so I need to check that every construction site supplies a value.

This is a rename across the model, so the Redeemable class, DisplayExpirationDate, the Deal subtype and every mapper or composable that reads these fields have to change together. A test should confirm that mapping from the network or domain source fills each renamed field with the value that used to land in its old counterpart. That matters most for the expiration day/month/year and the barcode.